On the season item poster, the watch-progress bar misbehaves for an entry with no watched position and no known duration (both zero). The fraction comes out as NaN instead of a number, so the fill is not reliably drawn as empty. An entry with nothing watched should always show an empty progress fill. Normal fractions must stay the same.

Right now the fill width is the float quotient of `watchProgressEntity.positionMs` and `durationMs`, passed through `ac.l_2.m` with bounds 0.0F and 1.0F. That covers out-of-range values such as Infinity when only the duration is zero. But 0/0 is NaN, and NaN fails every comparison, so a clamp of this kind probably lets it through unchanged into the fraction-width modifier. The comment above the two `composer.p(true)` calls already notes this NaN case, so it is a known hole.

I will guard on `positionMs == 0` and use 0.0F directly in that case, keeping the division otherwise. Guarding on the position rather than the duration fits what the fill means: nothing watched should be empty whatever the duration is, and the nonzero-position paths stay exactly as they are. I will also update the comment so it says a zero position gives an empty fill, instead of describing NaN. A test should check that a zero position with a zero duration, and with a nonzero duration, gives a zero-width fill, and that 30000 over 120000 still gives 0.25.